The selected tab on the operation screen is held in an opaque state class, c0_2, whose only accessor is g(). Every place that passes the selection around or reads it (the top-bar screen, the tab row's content, tab labels, tab clicks, the screen that scrolls the pager, and the top-bar test) depends on that unclear type. The selection should be held in Compose's standard int state type. Tab selection and the test should keep behaving exactly as they do now.

Today ScreenLambda stores a c0_2 as pagerState. On each pass it reads pagerState.g() as the selected index for the m1_2.a tab row, then hands the same object to ContentLambda kind 0. That branch casts its state back to c0_2 and marks a tab as selected when its index equals g(). TabClickLambda and TabTextLambda also hold the c0_2. The selection object itself comes from u0.c_2.T in CalcUi, which also reads g() to drive the pager scroll. Nothing about the state's meaning is wrong. The problem is that the type is unclear, and every holder is coupled to a bare g() accessor.

I'm swapping c0_2 for MutableIntState throughout and reading the value with getIntValue(). The other option the code suggests is MutableState<Integer>, but that would box the index and make the int reads less direct. The switch has to happen everywhere at once. ContentLambda's kind 0 cast fails with a ClassCastException only when invoke runs, so if one producer or consumer is left on c0_2, the code still compiles but breaks at runtime. That covers ScreenLambda's field and constructor, ContentLambda's cast and its doc comment, TabClickLambda, TabTextLambda, and the cast in CalcUi. I still need to check what tabInit actually builds: it has to create a MutableIntState, or the cast in CalcUi will fail. Selection semantics stay the same, including an out-of-range value selecting no tab.

The test should build the screen with a MutableIntState starting at 0 and check that "Problem" is selected and "Theory" is not. After a tap on "Theory", it should check that getIntValue() returns 1 and that the selection flag moved.